In SaleDetailUtil, the method that turns a payment detail into a tax-invoice detail, payToTax, calls its SalePay parameter "stock". That name is misleading: it suggests a stock or inventory record when the method actually reads payment fields. Readers of the conversion code can easily mix it up with stock-related helpers. The parameter should carry a name that says it is a payment, and the method's behaviour must stay exactly the same.

Today payToTax takes a SalePay named stock. It builds a new SaleTax and copies values across one by one. The paid type and its display name become the tax type and tax type name. The bill number, formatted due date, bank id and account name all come from getBank_center(). The multiple-accounts flag and the serial-number and arrival-date fields, each with its lang and require variants, are copied as they are. The name stock is probably left over from a sibling converter written for stock rows, kept when the body was adapted. It has nothing to do with SalePay.

The fix is a pure rename of the parameter to pay, applied to every use inside the method. I am not changing the public signature beyond the parameter name, and Java callers do not depend on parameter names, so nothing elsewhere should need updating. I am also not restructuring the body. Pulling getBank_center() into a local would be tidier, but it changes the shape of the code for no gain in this task. One thing stays as it is: the method still dereferences getBank_center() without a null check. That is not what this change is about.

Because behaviour is meant to be identical, a test should pin that down. It would fill a SalePay with distinct values for each copied field, including a populated bank center. Then it would check that each SaleTax field matches, both before and after the rename.